The order presenter still reads the logged-in user and the private token through the old CacheHelper storage wrapper. The rest of the app, including the HTTP interceptor, the pay presenter and the web activity, now reads these same keys from Hawk. So the presenter can read a different store from the one the rest of the app uses, and end up with no user or a wrong token. It should read the same store as everyone else.

Right now the constructor of OrderPresenterImpl loads the UserBean from CacheHelper under the user-info key. The comment there says that user is later dereferenced without null checks. The integral-order payment builds its signature as the MD5 of the private token, the user's privateKey and payType. It reads the token from CacheHelper twice: once inside String.valueOf, so a missing token turns into the text "null", and once as the last argument, which would then be null. Elsewhere in the project the same keys are now read through Hawk, so CacheHelper is probably no longer the store that login and token refresh write to. If so, user would come back null and payIntegralOrder would fail.

I'll switch the import and the three reads to Hawk.get with the exact same key strings. I'll keep the casts and the String.valueOf behaviour as they are, so the signature format does not change. I won't add a fallback to the non-private token here, because the interceptor only uses that fallback for outgoing request headers and query parameters. Other classes that still use CacheHelper probably need the same switch, so I want to check for them. A test should confirm that a user and token stored via Hawk reach payIntegralOrder, and that the signature equals the MD5 of the token, the privateKey and payType.